The shared test helper that fires scheduled alarms does not deliver them the way Android does: the receiving code gets no alarm count. Sync tests work around this with their own private copy. Alarm firing should behave like Android in one shared place, so every test exercises the real alarm path.

Today `AndroidSystem.fireAlarms` copies the shadow alarm manager's scheduled alarms and hands each one to `ShadowAlarmManager.fireAlarm`. That probably delivers the pending intent without `Intent.EXTRA_ALARM_COUNT`, which the real alarm manager always supplies. `SyncTest` gets around this with its own private `fireAlarms`. That copy sends each alarm's `operation` with an intent carrying an alarm count of 1, then idles. So there are two helpers that behave differently. I will fold the sync test's behaviour into the shared helper: send `operation` directly with the count-carrying intent, keep the `idle()` call, and still return the number of alarms fired. I am not keeping the `fireAlarm` route, because it is exactly what leaves the count out.

Because `PendingIntent.send` can throw, the shared method must now declare `throws Exception`. Every caller has to cope with that. I also drop the defensive `ArrayList` copy. It is probably unneeded if `getScheduledAlarms` already returns a snapshot, but I should confirm that before relying on it. In `SyncTest`, the private helper goes away, and its call sites and `sync(n)` call `system.fireAlarms()` instead. I still need to check whether `alarms()` and the `ShadowAlarmManager` import are used anywhere else there. The existing sync tests should pin this down: they must pass when the receiver sees an alarm count.